The book downloaders each call the file controller by a different name for the same job. One uses getDownloadPath/getBookStatus, another getSavePath/getDownloadedFlag, another saveDownloadState. The V4 downloader should use the same book-path and download-state accessors as the rest, so every downloader shares one consistent interface.

Today V4Downloader's constructor checks getDownloadPath on downloadFileController. If that is empty, it sets the path to getBookDir for the book id, so a preset path is kept. Its exists() reads getBookStatus(bookid) and treats only the exact string "true" as downloaded. The V3zip and V1 downloaders and the shared BookDownloadTask are moving to getBookPath/setBookPath and getDownloadState/setDownloadState. BookDownloadTask's success() and fail() will write "true" and "false" through setDownloadState. V4's exists() has to read through the matching getDownloadState, otherwise it may look up a key the writer never fills, and a book would be fetched again every time.

I keep the behaviour the same and only rename. The path is still set only when none is preset. A null, empty or "false" status still means re-download. The V1 page-json writers are also getting new names there, so I still need to check that FileController really provides getBookPath, setBookPath and getDownloadState before this compiles. A test should check two things. First, after success() writes "true", exists() returns true, and after fail() writes "false" it returns false. Second, a preset book path is not overwritten.